The online multiplayer tests are unreliable and partly wrong. They lean on fixed two-and-a-half-second pauses to let the opponent's move or the player's own move finish animating, which is slow and can still be too short. Quitting mid-game is tapped at fixed screen coordinates and is expected to land on the profile, when the game actually returns to the main menu. The chat-page purchase sits below the visible panel at 1280x800 and is not reliably reached. A board check at club-match start is loose, and debug prints and screenshot saves are left behind. The tests should be deterministic and assert the real behaviour.

The helper that plays the remote opponent's move sends SEND_UPDATE_ROOM, waits until the sown pit in row 0 is empty, and then sleeps a flat 2500 ms before sending SEND_PROCESSING. The emptied pit only shows that sowing has started. The sleep guesses how long the engine takes to finish, which makes the test slow and still not guaranteed. I want the wait to say what it means. It should be the pit being empty and the engine done, meaning MancalaEngine.processingGame is false or the canvas is in gamestate 12. I take 12 to be the state the game reaches when the move is finished even though processingGame stays set, but I should confirm that against the canvas code before relying on it. The same reasoning applies after the local tap on column 5 of row 1: once the packet to B is asserted and the pit reads zero, I wait for processingGame to clear rather than sleeping.

The mid-game quit taps a hardcoded point, 690,524. That breaks as soon as the in-game menu's layout shifts. Phone.control can resolve the InGameMenu's ID_QUIT control inside its "container", so the tap follows the real button. The expected outcome is also wrong. Quitting an online game goes back to the main menu, gamestate 2, not the profile at 24, so the wait condition and its comment both change.

For the chat page purchase, the buy item is laid out after the phrases and emoticons, below what the panel shows at 1280x800. Dragging the list and then tapping at the computed centre depended on scroll physics, and the leftover println and screenshot save show it was being debugged. I could tune the drag, but what this test cares about is the purchase logic: the page status flips and the coins drop by getCoinsToDeduct. Calling the control's pointer-release handler directly, buy.callpointerRealease(0, 0), exercises that same path with no geometry at all. I accept that this no longer proves the item can be scrolled into view.

The club-match check summed stonesAt(0,0) and stonesAt(1,0) times six and compared the total to 24. That can pass with an uneven board, and it ignores the mirrored layout the earlier part of the test relies on. I would rather pin concrete pits, stonesAt(0,5) and stonesAt(1,0), at 4 each.

All the stray debug output goes: the println of engine and turn state, the println of the buy item's position, and the Screen.HOLDER saves to /tmp. In the other test class, the waitFor timeout message gains the current player, processingGame and the uimove vector sizes. If one of these new engine-driven waits times out, the failure will then explain why. The tests should pin that moves complete before the next packet is sent, that quitting reaches the main menu with B told "left", and that the purchase deducts exactly the price.